Logging out from the home screen sometimes does nothing. If the server rejects the token as expired or invalid, or returns an error without a usable body, the user stays signed in and sees no message. Logout should always either complete or show an error.

In `logout()`, `onResponse` returns at once when `response.body()` is null or the response is not successful. For an error status, Retrofit probably gives a null body, so a 401 for an expired token ends silently. The user cannot leave the session the server has already dropped, and gets no feedback. A failure with a body but no `message` is also silent, because `showError` only runs when `message` is non-null.

I treat a 401 like a successful logout, because the session is gone on the server anyway. The clear-down then runs through the existing steps: `SessionManager.onLoggedOut`, `UserAuth.signOut`, the marketplace reset, stopping `LocationService`, and `closeAndDestroy`. Every other outcome goes to `showError`. It uses `body?.message` when present and otherwise the localized `general_error_message`. Tests should cover four cases: 401 with a null body signs out, 200 with `isSuccess` true signs out, 200 with `isSuccess` false shows the server message, and 500 with a null body shows the generic message.